Several API and presenter methods use parameter names that don't match what they send. getChannels takes carId and getCarState takes tboxId, yet both send a terminal id as "terminalId". These misleading names invite callers to pass the wrong identifier. The names should describe what is actually sent.

In LiveStreamApiImpl, getChannels puts its carId argument into the request as "terminalId", and getCarState does the same with tboxId. Both server endpoints expect a terminal identifier, so the parameter names, not the behaviour, are what's wrong. Someone reading the signature could reasonably pass a car id or a T-box id. I'll rename both parameters to terminalId. The request keys and paths stay exactly as they are, so nothing on the wire changes.

The interface LiveStreamApi has to change in step. I'll also make LiveStreamPresenter.loadChannels, which forwards a tboxId, consistent. The same naming drift shows up elsewhere: plateNo sent as terminalId in queryHistory, status used as a path id, and requestParams carrying a task key. I'll clean those up together, including comments that now restate the mismatch.

Since this is purely a rename, a test only needs to confirm that each call still sends the given value under the same key, or in the same path, to the same endpoint.